The IM tests never check group search. If the search screen is opened in group mode, the user types a group name and presses the row's action button, a join request should be sent and the toast "入群申请已发送" should appear. Nothing catches it if that breaks.

The tests also set up groups by calling the group-creation API as a logged-in broker and parsing the reply. That ties test setup to a client endpoint the tests are not meant to exercise.

Finally, after an owner accepts a join request from the requests pager, the check should confirm that the request itself was handled, not what the member list looks like.

Today each test that needs a group calls `call(b, "method=im.createMTag&groupname=...")` or the same with `a`, and reads `data` out of the JSON reply as the group id. Two tests do this: the messaging test with "g2" and the requests test with "g1". Group search has no coverage at all. The friend search is driven through `IMFriendOrGroupSearchActivity`, but only for users. I want to add a group case next to it and make group setup independent of the client-facing creation call.

For setup I'll use a server-side helper, `ImApi.group(ownerId, name)`, that returns the group id directly. That keeps creation out of the code under test and avoids parsing an API reply in every test. I could keep the createMTag call and only add the search block. But then a failure in creation would surface as a confusing search or join failure. Seeding the group directly also lets the search test create "lsq" for b without any extra login dance.

The search test starts the activity with `search_type` 2, types "lsq" into `et_keyword` and clicks `bt_search`. It then takes row 0 from the `list` adapter, clicks its `bt_action`, and asserts the latest toast is "入群申请已发送". Row 0 assumes the keyword matches only this group. The tests create "g1" and "g2", which don't contain "lsq", so it should be unique, but the server's matching rule still needs a look. I finish the activity and run the host afterwards so the scan step that follows starts clean.

In the requests test, the old assertion matched the exact member array from `im.getMTagDetail` after a accepts b's join. That is brittle about order and about how the server represents members. I'd rather assert that the request list, `im.getInviteJoinMTagList`, now shows the entry with `type":2`. That probably means the request was handled, but I should confirm the meaning of that value on the server side. The test should pin down three things: search in group mode returns the seeded group, the row action sends a join request with the right toast, and accepting a request changes its recorded state.